The presenter factories, WelcomePresenterFactory among them, declare their image-loader and app-manager dependencies as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.c.d>. These names are unclear and probably do not line up with the types the framework binds, which are the image loader and the app manager. The factories should declare those two dependencies with the framework's real ImageLoader and AppManager types, in fields, constructor, create and newWelcomePresenter alike. Then the factories can be wired to what the dependency graph actually provides, and a reader can tell what each provider supplies.

Right now WelcomePresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.c.d>. The same two types appear in the constructor, in the static create method and in newWelcomePresenter. The field names show what these providers are meant to be: an image loader and an app manager. The type names do not say that, and it is unclear what b_2 and c.d refer to. The framework's usual types for these roles are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the presenter's injected fields are probably declared with those. If so, the factory's signatures disagree with both the presenter and the rest of the graph, and wiring it up probably fails or needs casts.

My fix is to change the type argument in all four places: the two fields, the constructor, create and newWelcomePresenter. The names stay the same everywhere, and so do the parameter order, the body of get() and the construction logic. The comment on newWelcomePresenter stays accurate. Model and view go into the WelcomePresenter constructor, the model provider is evaluated before the view provider, and the other four providers fill fields afterwards. Changing only the types keeps the edit mechanical and keeps every call site's argument order valid.

I could instead keep the odd names and add them as aliases or subclasses of ImageLoader and AppManager. That would leave two names for one concept and hide the real dependency, so I am not doing it. Since I use fully qualified names, I need no new imports. That matches how the file already refers to these types, and it avoids any clash with other names in the file.

This is not a one-file problem. UserPresenterFactory, SettingPresenterFactory and SalePresenterFactory have the same b_2 and c.d types in the same positions, so they get the same edit. Other factories probably follow the same template and need it too, so I should search the project for com.jess.arms.c.d and imageloader.b_2 and fix every hit. I also need to check that whoever calls create for these factories passes providers of ImageLoader and AppManager. After the change, anything still typed as b_2 or c.d will not compile against the new signatures, which makes leftovers easy to find. If those old names are real classes used elsewhere, I need to look at what depends on them before removing anything.

A test should pin down two things. First, create builds a factory from ImageLoader and AppManager providers. Second, get() returns a presenter whose imageLoader and appManager fields hold the objects those providers return. I would also assert that the model and view providers are each called exactly once, with model first, as the comment promises. That guards the construction order while the types change around it.